Ending all of a user's sessions is currently a standalone procedure. It takes only the user GUID and commits the data store itself on cleanup. It should run inside a caller's repository-scoped unit of work, so that callers (and tests) supply the repository they are already working against and keep control of the commit.

Right now gamendsessionsbyuser.execute takes just the user GUID and stores it in AV8UserGUID before running. In cleanup it calls Application.commitDataStores on pr_default, so every invocation commits on its own. That does not fit a caller that already holds an SdtCacheRepository and wants the session ending to be part of its own transaction. A nested commit there would split the work.

I'll add a leading SdtCacheRepository parameter, held in a new AV10CacheRepository field, and keep the GUID as the second argument. I'll drop the commit from cleanup and leave CloseOpenCursors and exitApp in place, so committing becomes the caller's job. This is a signature change, so every call site has to pass the repository. The GamSessionRecordsTest case becomes execute(repository, "u1"). It should still find two sessions marked 'F' for u1. Whether each caller actually commits afterward still needs a check across the project.